When a wjznt link that carries "?url=" opens the app, the base activity scans the link text twice to pull out the target. It should find that marker once and read from there. The wjznt_nav_url value passed to the splash, login and main screens must stay exactly as it is now.

Right now onCreate takes the intent's data Uri. If it is non-null, has the wjznt scheme and its string contains "?url=", the code calls indexOf for the same marker and puts everything after it into the wjznt_nav_url extra. That is two scans and several toString calls to answer one question. I will compute a single position up front. It is -1 when data is null or the scheme is not wjznt, and otherwise it is the indexOf result. The extra is set only when that position is at least zero. Folding the guard into the index keeps the null and scheme checks short-circuiting before toString runs, so behaviour is unchanged.

The edge cases are the ones the current code already has. Only the first "?url=" counts. A link that ends right at the marker yields an empty string. The query is not decoded. A test should pin four things: the exact substring after the first marker, no extra for null data, no extra for another scheme, and no extra when the marker is missing.